The order fragments end pull-to-refresh and load-more by passing bare 0 and 1 to refreshFinish and loadmoreFinish, so a reader has to guess which number means success and which means failure. The call sites should say plainly which result they report, with no change in behaviour.

In OrderChildFragment the success handler calls refreshFinish(0) on every reply that gets there, even when the body code is not 101. The network-error branch calls refreshFinish(1) and leaves pager alone, so a retry asks for the same page again. StoreOrderFragment does the same through refreshLayout.refreshFinish and layout.loadmoreFinish, including ending load-more with 0 after the "没有更多数据了" toast. The comments next to these calls do more than explain what the magic numbers mean. PullToRefreshLayout probably already defines SUCCEED and FAIL for these values. Using them puts the meaning in the call itself, and I don't need to add constants of my own.

Before swapping, I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they are, nothing changes at runtime. I should also look for other callers that still pass raw ints. No test should change.